Class static initializers in this codebase still register their IDs through Paladin.record, and some places already use a different reporter call, so there are two ways of doing the same thing. All of them should go through PaladinReporter.reportId so that reporting is consistent in one place.

In GLThread the static block first calls Paladin.record with the class's fixed long ID. After that it resets glThreadCount to a new AtomicInteger(0) and sets threadCounter to 0. The class imports com.meituan.android.paladin.Paladin for that one call. Other classes do the same thing. Some call the fully qualified name inline, and one already calls Paladin.reportId. The wider effort is to move every registration to PaladinReporter.reportId, which takes the same long ID.

Here I swap the import for PaladinReporter and change the call. I keep the ID value the same and keep the call first in the static block, so the order of the counter setup does not change. I should check that nothing else in this file still uses Paladin, or removing the import will break the build. A sensible check is that loading GLThread reports 6673325115181093487L through PaladinReporter and still starts glThreadCount at zero.